Two problems with the scheduler's alarm handling. Cancelling a list of jobs misses the alarm when a job's key differs from its task id. The check for whether an alarm is registered under an id always reports nothing, even right after scheduling. Both should reflect the alarms that actually exist.

Alarms are registered as service pending intents, and their request codes probably come from the task id's hashCode; the test looks them up by task id, as in alarm("t3"). The cancel loop in `g` builds its PendingIntent from job.getKey().hashCode(). When key and task id match, as in every job the test cancels today, this works by accident. With a different key the request code misses and the alarm stays. I'll use job.ap(), which in the test's Job("k1", "t1") should be the task id. The lookup in `c` asks PendingIntent.getBroadcast with FLAG_NO_CREATE. A broadcast intent never matches a service registration, so it returns null every time. It should use getService with the same target and request code.

The test should cancel a job whose key differs from its task id ("k1" versus "t1") and expect only the t3 alarm to remain, the one that replaced its earlier entry. It should also check that `c` is true for "t1".hashCode() and false for an id nothing was scheduled under. The assertion about the stopped OperationService stays as it is.